Test helpers for driving the main looper, waiting on background threads and connecting simulated robots are copied across several test classes. The update tests keep their own helpers, and the operator test and the utility image test each carry a private loop. The copies drift apart. The image-loading test in particular gives up after a short fixed number of polls rather than a clear timeout. One shared helper set should serve every test.

In WWUtilTest the image-loading test hand-rolls its wait. Because Picasso decodes on its own threads and delivers on the main looper, the test loops up to 100 times, sleeping 20 ms and idling the main looper 50 ms each round, until both ImageViews have a drawable. It then asserts both with assertNotNull. A similar wait-until loop sits in UpdateTestSupport, and RobotCommandSetTest has its own idle method and inline connect sequence. I'm moving waitUntil, idle and connect into a shared TestSupport in com.w2.libraries.chrome so every test package uses one implementation.

Here I replace the loop and the two assertNotNull calls with a single TestSupport.waitUntil(30_000, ...) on both drawables being non-null. A timeout then shows up as an AssertionError("timed out"). The wait is now wall-clock bounded instead of a count of iterations. That means I can drop the Duration and assertNotNull imports, and I probably still need shadowOf and Looper for other tests in this file, so I'm leaving those imports alone. The test should still show that both images end up decoded and set. Callers of the old UpdateTestSupport helpers need to point at TestSupport, and that still needs a check across the update tests.